Looking up a check by id cannot report a missing row. Once a check is deleted, asking for it by id has no null result to give back. The lookup should say plainly when no check has that id, and a bulk update of several checks should save every edit.

Right now the DAO declares `getById(id: Long): Check` as non-null, and its own doc comment admits that a missing id cannot come back as null. When the row is gone, the query has nothing to map. The failure then probably shows up as an exception or a bad value at the caller, rather than as something the caller can check. I'll make the return type `Check?` and change the comment to say null means no row, for example after a delete. I could throw, or hand back an empty `Check`, but callers such as the editor after a deletion need a clear "not found" they can branch on.

Every caller now has to deal with null. Tests where the row surely exists, in `DataTest` and `EditorSaveTest`, can use `!!`. Production callers still need a look. In `DataTest` I'll also pin down the bulk update. It should return 2 for two edited checks, and reading back should give "April" for both memos.